The voice-password setup screen no longer fits the rest of the app. It still calls the lock, permission and preference helpers by names the other screens are moving away from. It also does not fully implement the speech-recognition listener it declares. The screen needs to build again and use the same shared helpers and settings store as the other screens. A backup pin saved from the pin screen must then show up here, and a default pin written here must be what the lock screens check. Behaviour for users should not otherwise change.

SetVoiceLockActivity does its work through three helpers. It uses LockPermissionUtils for the audio permission array and for the request call. It uses LockFontUtils to apply the Arial font to the instruction and recorded-text views. It uses PreferenceUtils for backup_code and IS_DEFAULT_VOICE_CHANGE. The other screens are settling on a single naming: AppStartLockScreenActivity now imports PermissionUtils, LockUtils and PreferenceHelper. PreferenceHelper is the one named preferences file that every screen goes through. This activity should use that same set, so I am moving its references over to it.

The preference part matters most. When the confirmation dialog is built, the code reads backup_code with "8" as the default. "8" means no pin is stored yet. In that case it writes "1234" and reports it as the default pin. Otherwise it shows the stored pin and sets defaultpin to "done". AppStartLockScreenActivity writes backup_code through PreferenceHelper when a new pin is confirmed. For this screen to see that pin, and for the lock screens to see the "1234" it writes, both sides have to use PreferenceHelper. PreferenceHelper.getInstance builds a fresh wrapper each time, but it always opens the same file through the application context. So mixing getApplicationContext() and this in the calls makes no difference. Its put methods use apply(), which is asynchronous. Because the framework shares one SharedPreferences object per file, a read right after the write in the same process still returns the new value.

The voice phrase itself is not part of this move. It stays in the "mic" preferences under micKey, written with commit(). IS_DEFAULT_VOICE_CHANGE goes through PreferenceHelper only when voicePassword is not empty. I'm leaving the split between those two stores as it is. Folding micKey into PreferenceHelper would change where other screens look for the phrase, and that is a separate decision.

The class declares that it implements RecognitionListener, but it has no onReadyForSpeech(Bundle). That alone stops it compiling. I'll add it with an empty body next to onPause and onRequestPermissionsResult. I'm not putting UI work in it. The listening state and ripple are probably driven from startListening and the other callbacks, and I still need to check that nothing was meant to happen at this point. Putting this callback in an adapter class would be an alternative. But the activity already handles the other callbacks directly, so a plain method is the smaller step.

Other call sites need the same care. There are two permission calls: requestPermissions with PermissionUtils.AUDIO_PERMISSIONS, and PermissionUtils.requestAudioPermission(this) in the tap handler. Both must exist with the same signatures in PermissionUtils. Likewise, LockUtils must provide applyArialFontById(Activity, int) along with the formatTime and lockout fields the lock screen uses. Any other file that still imports the old names has to move too, or the build stays broken. I'll search the whole project for them.

For tests, a few things need pinning down. With an empty store, finishing setup should write "1234" to backup_code and show it as the default pin. After a pin is saved through AppStartLockScreenActivity, this screen should show that pin instead, and defaultpin should become "done". IS_DEFAULT_VOICE_CHANGE should become true only when a phrase was recorded in this session, and micKey should hold that phrase. Denying the microphone permission should still lead to the request call or to the settings dialog, depending on showSettings.